Java code that needs the current HOS algorithm from the HOS update manager, or that needs to inspect its registered change listeners, has no clear, plain way to get either. The manager should offer straightforward, readable access from Java callers without widening its public surface more than it needs to.

Right now `hosAlg` is a `@Volatile lateinit var` that overrides a property on the manager's interface, so outside callers reach the algorithm through that property's accessor. I'd rather the interface expose an explicit `getHosAlgorithm()` function. The manager keeps `hosAlg` as a plain volatile `lateinit` field and implements the function by returning it. The field stays written on the worker thread and read elsewhere as before. A read before the first write still throws, just as the property getter did. The interface declaration has to change to match, and every implementer and caller of the old property probably needs a look.

For `changeListeners`, I don't want to make the set public on the instance. A `@JvmStatic` companion helper that takes the manager and returns its listeners gives Java code, and probably tests, a static entry point, while `addListener` stays the normal way to register. A test should check that `getHosAlgorithm()` returns whatever was last assigned, that a listener passed to `addListener` appears in the returned collection, and that reading before initialization fails the same way as before.